The draft list adapter controls whether delete icons show through a property called `flag`, and the name says nothing about what it does. Anyone reading the screen's toggle code has to go into the adapter to understand it. Rename the property so its purpose is clear where it is used, with no change in behaviour.

DraftAdapter has a public Boolean `flag`, false by default. In its bind method it sets each row's deleteIcon to VISIBLE or GONE depending on that value. DraftActivity sets it to true in the long-press handler, which also vibrates and hides addImg. It sets it back to false when the user taps "完成", which restores "添加文稿" and shows addImg again. Both paths call notifyDataSetChanged, because the adapter's doc comment says rows only pick up a change when they are rebound. I'm renaming the property to `showDeleteIcon` so the toggle reads plainly at both call sites.

I'm not replacing the field with show/hide methods on the adapter, since that would change the public shape more than needed. The rename has to reach every reference, so I still need to search the project for any other users of the old `flag` name. Behaviour must stay the same. A test should check that a long press shows the delete icon on every bound row and that "完成" hides it again.